In the supervision list, items with supervise status 0 or 6 and an approve status other than -1 or 2 keep whatever badge text, background and buttons the recycled row last showed, so they display another item's state. Such rows should show no badge and no action buttons.

In onBindViewHolder, statuses 0 and 6 share one branch of the switch on getSuperviseStatus. Inside it, approveStatus -1 and 2 each set tv_state and the ll_bt buttons, including hiding bt_cxfq when the manager isn't the current user. Any other approveStatus touches none of these views. Because RecyclerView reuses holders, those rows inherit the previous binding's text, background and button visibility. The comment even says this branch leaves the badge and buttons unchanged, which is the bug.

I'm adding a final else that clears tv_state's text, sets its background resource to 0, and hides ll_bt, and I'm updating the comment to match. I reset the views explicitly in that branch rather than resetting everything before the switch, so the other status cases keep their current behavior. Those other cases probably need the same check later. A test should bind a row with status -1 or 2, then rebind the same holder with status 0 and approve status 1, and confirm that the badge is empty with no background and that ll_bt is gone.